When the remote config delivers the "manual_screenshot" flag, it should persist as a setting owned by the manual user steps screenshot configuration. Today the updater writes it through a preference holder of its own. The flag should be remembered across launches and default to off when never set.

Right now ConfigUpdater reads `manual_screenshot` from the JSON with a default of false. It assigns the value to `isManualScreenshotEnabled` on a screenshot config that it takes directly from `PreferenceFactory.screenshotConfig`. The whole assignment sits in a `runCatching`, so any failure is reported as non-fatal and logged rather than thrown. I want the flag to live on `ManualUserStepsSettings`, next to its existing `key_manual_user_steps_enabled` preference. It becomes a boolean preference stored under `key_manual_screenshot_enabled`, false by default.

The updater should get that object from `ServiceLocator.screenshotConfig` instead of reaching into `PreferenceFactory`. The locator's value needs a cast to `ManualUserStepsSettings`. If the locator ever hands back another provider, the cast throws inside `runCatching`, so it is caught, reported and logged. Other readers of the old `PreferenceFactory.screenshotConfig` probably need a look as well. A test should check that an update with `manual_screenshot` true persists true through the settings. It should also check that a missing key writes false.